The start run of the chat prints the conversation and then takes a screenshot of the activity. The reply pictures are still loading or fading in at that moment, so they are missing or half-drawn in the capture. The screenshot should show the chat as a user would see it.

Right now, StartChat prints the new adapter messages and then goes straight to drawing the decor view into a Bitmap. The reply pictures load on a background thread and fade in, so when the bitmap is taken the image views are probably still empty or partly transparent. The other tests show the same thing: Picasso hands out images in batches on a clock, and CityChatTest now waits with Passport.waitUntil until a drawable is set.

Here I don't have a single view to poll, because the screenshot covers every reply. So before the capture I let things settle for a fixed two seconds of wall-clock time. In that loop I advance the main Looper with idleFor in 50 ms steps, so posted deliveries and the fade animation run, and I sleep for real time so the background loading can finish. The cost is a fixed delay on every run. That is fine for a start script, but it is only a heuristic: a slow load could still be missed. This needs the java.time.Duration import.